When a user picks a file for a clock widget's background that exists but is not a readable picture, the settings preview should not try to use it. It should keep showing the style's own background. Today any existing file is accepted as a background, whatever its contents. That can leave the preview and the widget with a broken or empty background instead of the style's default. The existing picker test should also cover this damaged-picture case. The main screen's message call in the test helper should get a real reply object instead of none.

The settings screen and the widgets ask Util.checkExitFile whether a background path is usable. Today that check only confirms that the path is non-null, non-empty and names an existing file. A text file renamed to .jpg therefore passes. The screen probably records it as the background and tries to draw it, which leaves the preview without the style's own background. I am making checkExitFile decode only the bounds with BitmapFactory and treat a positive outWidth as "this is a picture". That way every caller gets the stricter meaning at once, and I avoid adding separate validation in each screen or provider. Decoding bounds alone avoids loading the full bitmap just to test it.

In this test, aPictureFromThePickerBecomesTheBackground, I first record the centre pixel of imageView_Background_Widget right after choosing the style's option, before any picture is picked. That pixel is the style's own background. The test already covers a good picture turning the preview blue. After that, I write "not a picture" to damaged.jpg in the cache dir and deliver it through the same picker intent under "link_pic". The centre pixel should then be back at the recorded value. This pins down the case where a good picture was already applied and a damaged one then arrives. The preview has to return to the style's own background, not keep the earlier photo. Whether the screen falls back this way on its own still needs a look when I run it.

In the open helper, the send to "messeage_from_flutter" currently passes null as the reply. I am passing new MainActivityTest.Reply() instead, which means making that nested class public and importing it here. HelpersTest also needs its checkExitFile assertion changed. A plain empty .txt file must now count as false, and a small PNG it writes should count as true.